The pan mouse handler is hard to read because of its placeholder-style names. The field that says whether a pan is in progress, and the two locals in the press-acceptance check (the press point moved into content coordinates, and the content figure's bounds), have names that say nothing about what they hold. A reader cannot follow the press/drag/release flow or the coordinate translation without tracing every use. Please give these descriptive names. Behaviour must stay exactly as it is.

In PanMouseHandler, onMousePressed clears a boolean called dragging2. It sets the flag again only when acceptsPress accepts the press, and then calls onPanStart. onMouseDragged forwards onPanUpdate only while the flag is set. mouseReleased calls onGestureEnd(false) and clears the flag only while it is set. So the flag simply means "a pan is active". The name dragging2 hints at a second dragging flag, possibly clashing with some state in KineticDragTracker, which is misleading. I'm calling it panning, because that matches the TouchHandler calls it gates.

In acceptsPress, location2 is a copy of the press point, and location3 is, confusingly, a Rectangle: the annotation layer's bounds. The point is shifted by that rectangle's x and y so it can be hit-tested against the page. The existing comment's example makes this concrete: a press at (120, 80) on content at (20, 30) is tested at (100, 50). I'm renaming them contentPoint and contentBounds so the translation reads naturally next to that comment.

This is a pure rename of a private field and method locals, so no other code has to change. The new names need a quick check that they don't shadow an inherited field of the same name. The logic stays exactly as it is. The condition remains "interactive or not hit" combined with the strict "> delayMillis" timing check, and lastTimestamp handling is untouched. Any test should keep confirming that drags after a rejected press send no pan updates, that a release sends onGestureEnd only once, and that the (120, 80) to (100, 50) translation still holds.